On the home screen class list, the grade and head-teacher text for each row comes from lists that are filled with add() and read by row position. When a class has no grade name or the data arrives out of order, a row can show another class's grade or teacher, or crash. Each row should always show its own grade and teacher, or blank text when they are missing.

Right now convert appends nianji and teacher to nianji_list and teacher_list only when the class name and grade are present. It then calls nianji_list.get(layoutPosition) with no guard. The old comment admits this only works if some earlier step, either this block or setMyDatateacher, has already stored an entry at that index. If a row's data is missing, nothing gets appended, so the indices drift. Later rows then read neighbours' values, or get() runs past the end of the list. Rebinding a recycled row appends again, which makes the drift worse.

I want to write by position rather than by append. A small put(list, index, value, filler) helper pads the list with the filler up to the index and then sets that slot. Each bind first puts empty strings for both lists at layoutPosition, so the get() always finds an entry. It then overwrites the slot when a real grade or teacher exists. I still need to check setMyDatateacher for the same append pattern. A test should cover a row with no grade showing blank text, a rebind not growing the lists, and a binding out of order.